The profile screen test only checks the name, the activity headline and "Recent activity". Nothing confirms that the member-since row and the Interests and Expertise cards render readable words. A blank or raw-key heading there would go unnoticed, so the test should fail on one.

The test already scrolls the recycler view item by item so that every section gets bound. But the `shows` checks after the loop only look at what is on screen at the end, after the scroll has passed the earlier rows. So the since-when row and the interests and expertise cards can be bound and then scrolled away before any check looks at them. Checking only at the end would miss them, so I need to capture text while the loop runs.

I'll gather `start.StartApp.visibleText` of the decor view after each scroll and settle, adding it to one string. Then I'll assert that the string contains "Member since 20", ", Interests," and ", Expertise,". The comma-wrapped forms probably depend on how `visibleText` joins views, which still needs a look. They make sure the word is a whole heading and not part of other text. The year check only fixes the "20" prefix, so the test doesn't depend on the date. Passing `seen` as the assertion message shows what actually rendered when the check fails.